The authorization header provider keeps its current account in an optional holder whose type and methods carry opaque names: `bb`, `bv`, `a()`, `b()`, and a static `a_2.a` for the empty case. Anyone reading the provider has to remember that `a()` means "is present" and `b()` means "get". Other classes in the codebase, including the location-sharing and results-building code, are moving to the standard Guava `Optional` with readable names. I want the provider's account field and all its checks to use that same readable optional, so the code is easier to follow and matches its neighbours. Behaviour must not change.

The provider holds `accountOptional` as a public volatile field of type `bb<AccountId>`. The constructor sets it to the shared empty instance `com.google.common.a.a_2.a` (cast through the raw `bb`) when `initialAccount` is null, and otherwise wraps the account in `new bv<>(initialAccount)`. It is read in several places: in the synchronized block after handler registration, in `onTokenRefreshed`, in `onAccountUpdated`, in `getCurrentAccount`, and in the synchronized block that runs when `getCurrentAuthorization()` returns null. Each of these calls `a()` to test presence, and all but `onAccountUpdated` call `b()` to fetch the value. The meaning only comes from knowing the library, which is the whole problem. The logic is fine; the names are not.

The fix is to declare the field as `com.google.common.base.Optional<AccountId>`. Absence becomes `Optional.absent()` and presence becomes `Optional.of(initialAccount)`. Every `a()` becomes `isPresent()` and every `b()` becomes `get()`. The other files moving with this one make the same swap, for example `LocationOptionalFunction` and `LocalStreamRequester`. I would rather follow that shared convention than add local helper methods or a null-able `AccountId` field. Switching to null would change the field's contract, and since it is public, other code may read it. Keeping it an optional of the standard type keeps the shape the same while making it readable. I keep the odd double cast `(Optional<AccountId>) (Optional)` around `Optional.absent()` to mirror the existing form. It is harmless, though probably unnecessary with inference.

Edge cases are few. `Optional.of` rejects null, but the constructor only reaches it when `initialAccount` is non-null, so that branch stays safe. `get()` is always guarded by `isPresent()` at each call site, as `b()` was. The field stays volatile. The comment about `AuthorizationSubscriber` writing it under this object's lock still holds, but that subscriber assigns `accountOptional`. It must now build the new type, so it needs checking and updating alongside this class, or the build breaks. Any other code that reads the public field, or passes a `bb` into it, needs the same look.

On imports, `bb` and `bv` go away and `com.google.common.base.Optional` comes in. `bf` is still used in `onAccountUpdated` via `bf.c(tokenSource.getAuthToken())`, so its import stays. The collection imports (`fn`, `ge`, `gf`) are untouched. I should make sure no remaining reference to `com.google.common.a.a_2.a` survives in this class.

For tests, I want to pin down observable behaviour. With a null initial account, `getCurrentAccount()` returns null and no token lookup or `refreshAsync` happens. With a given account, `getCurrentAccount()` returns that same account. When the account's `AuthTokenSource` has a valid cached token, `onTokenRefreshed` completes pending requests. When there is no cached authorization, the token source is asked to refresh. `onAccountUpdated` with a null source does nothing, and with a present account and a non-null token it completes pending requests.